The sniffer mod registers the sniffer's model layer definition from a subscriber on the main mod bus that is not limited to the client. That puts client-only model and rendering classes on a path a dedicated server also loads, which can break server startup. Layer registration should happen only on the client, next to the other client rendering setup. Attribute registration should keep working on both sides.

Right now the nested `ClientSetup` class in `SnifferMod` is a `Mod.EventBusSubscriber` on the MOD bus with no `Dist` restriction. It handles `EntityRenderersEvent.RegisterLayerDefinitions` by registering `SnifferModel.LAYER_LOCATION` with `SnifferModel::createBodyLayer`. It also handles `EntityAttributeCreationEvent`. Despite its name, that subscriber runs on both sides. Referencing `SnifferModel` and `EntityRenderersEvent` from it probably pulls client-only classes into common code. There is already a `ClientOnlySetup` class marked `value = Dist.CLIENT`, and it registers `SnifferRenderer`. The layer definition belongs there with the renderer.

I'll move `registerLayerDefinitions` into `ClientOnlySetup` and add the `SnifferModel` import there. I'll also drop the `SnifferModel` and `EntityRenderersEvent` imports from `SnifferMod`. The attribute handler stays in `ClientSetup`, because attributes are needed on the server too. Renaming that class would be clearer, but it isn't needed for this fix. A check should confirm two things. First, a dedicated server starts without loading `SnifferModel`. Second, on the client the sniffer still renders, which shows the layer is registered before the renderer bakes it.